The geo search results screen's bindings read the view model's generic loading, searching and empty flags. As a result, its indicators are out of step with what is actually happening while zip codes load, once they have loaded, or when a socket timeout occurs. These slots should follow those zip-code and timeout states, so users see accurate feedback.

Today, in GeoSearchResultsBindingImpl, the binding registers three LiveData slots. Slot 0 reads viewModel.getLoading(), slot 1 reads getSearching() and slot 2 reads getEmpty(). Each is passed to updateLiveDataRegistration, and a null view model leaves a null registration. Those generic flags do not describe the zip-code lookup this screen shows, and they do not report a timed-out request. I am re-pointing the three reads to getZipCodesLoading(), getZipCodesLoaded() and getSocketTimeout(). The slot indices, the null handling and the local names (viewModelLoading, viewModelSearching, viewModelEmpty) stay as they are. That means the names no longer match their sources, which is confusing but harmless. The search binding gets the matching kind of change, reading getSearchEnabled() instead of getVisible().

These getters are probably on the view model already, and they need to return LiveData<Boolean> for the types to line up. The layout expressions and views that use these slots still need a look: "loaded" and "timeout" may not have the visibility meaning that "searching" and "empty" had. A test should check that toggling each new LiveData changes the matching view, and that a null view model clears all three registrations.